The battery-stats event history recorder still depends on the generic reset event types: its base class and the event record class. Those types are moving into a dedicated battery-stats package with battery-stats-specific names. The recorder should follow, so it keeps compiling and handling reset events as before.

Right now EventHistoryRecorder extends EventGeneratorBase from the reset package. In onEventOccurred it casts the incoming polling Event to EventRecord and passes that to recordEvent. recordEvent ignores the record entirely. It only appends a SemBatteryEventHistory entry built from the owner's start time, with event type 4 and value 1, to the owner's event history list. The generic reset types are being replaced by a battery-stats base class and a battery-stats reset event in a batterystats package, so this class has to use those.

Because recordEvent never reads its argument, the change is only a type swap. I update the imports, the superclass, the recordEvent parameter and the cast, and leave the body alone. I could widen the parameter to plain Event to avoid the cast, but keeping a typed signature matches the base class contract. One edge case: the cast will throw ClassCastException if the generator delivers anything other than the new reset event. That probably needs checking in the batterystats base class and in whoever fires events. A test should push a battery-stats reset event through onEventOccurred and assert that exactly one history entry is added, with type 4, value 1 and the owner's start time.